In the local scene list, replacing the adapter's data leaves the per-row date grouping built from the old list, so time headers can show wrongly after a refresh. Scenes whose attachment is present but empty are also shown with the image row layout. Both should display correctly.

Today `setDatas` only swaps `datas` and calls `notifyDataSetChanged()`. The date-grouping state is `timePos` together with `currenMaxPos`, filled through `initMap`. That state stays as it was built for the previous list, so after a reload the positions probably point at stale or missing dates. I will clear `timePos` and rebuild it for every item in the new list. The time passed to `getData` is `Long.valueOf(getCreatetime()) * 1000`, which treats `getCreatetime()` as seconds. I then set `currenMaxPos` to the list size so later incremental work doesn't re-process those rows. I still need to check where else `initMap` runs, for example lazily in `getView`, so entries aren't built twice. A null `datas` passed to `setDatas` would now throw, so I should check whether callers ever pass null.

In `getItemViewType`, only a null attachment currently picks `TYPE_NOIMG`. An empty array falls through to `TYPE_IMG`, and the image holder then has nothing to show. I will treat an empty attachment like a null one.

A test should cover three things. First, calling `setDatas` twice with different lists gives headers that match the second list. Second, `currenMaxPos` equals the list size. Third, an empty attachment gives the no-image view type.